The apply-for-master records fragment under the equipment records screen no longer builds against the project's dependencies. It extends a fragment base class and uses logging, toast, HTTP and refresh-layout classes that do not resolve. It also calls several single-letter methods on the SmartRefreshLayout whose meaning is unclear. The fragment should compile against the libraries and helpers the app actually ships: the project's own fragment base, logging and toast utilities, the OkHttp utils request builder, and SmartRefreshLayout's current package. Its behaviour must stay the same, so that listing, paging, agreeing and denying requests keep working.

Today the fragment imports `app.base2.BaseFragment`, `app.util.Logger`, `app.util.ToastUtils`, `http.HttpClient`, `callback.HttpCallback`, `refresh.RefreshLayout` and the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. On the smart refresh view it calls `P(this::refresh)`, `O(this::loadMore)` and `K(isHasNextPage())`. Both server calls go through `HttpClient.post()` with a URL, a token header, an encrypted string body, a JSON media type and a tag, then `execute(new HttpCallback(){...})`. On an `authFailed` state it calls `onAuthFailed()`. None of these references match what the rest of the app builds with, so the class will not compile. The sibling fragments in this area have the same problem: electric shock records, device records and timing records.

The fix is to point every reference at the real API rather than writing adapters that keep the odd names alive. For the refresh view, the single-letter calls line up with SmartRefreshLayout's named methods by how they are used. The two calls that take `this::refresh` and `this::loadMore` are the refresh and load-more listener setters. The call fed `isHasNextPage()` is `setEnableLoadMore`. For these method references to fit the listener interfaces, `refresh` and `loadMore` have to take `com.scwang.smart.refresh.layout.api.RefreshLayout`, so that import replaces `refresh.RefreshLayout`. I should confirm both method signatures still match once the type changes.

For networking, the builder chain of URL, header, content, media type, tag and build matches a string-body POST in OkHttpUtils, so `OkHttpUtils.postString()` is the right entry point. `StringCallback` replaces `HttpCallback`. The existing overrides already have the shapes it expects: `onResponse(String, int)` and `onError(Call, Exception, int)`. That means the bodies can stay as they are. Logging and toasts move to `LogUtil.logError`, `ToastUtil.showToastCenter` and `ToastUtil.showToastCenterWithContext`, keeping the same arguments.

The class now extends `ToyFragmentBase`, and the auth-failure branch calls `openLoginScreen()` in place of `onAuthFailed()`. I still need to check that `ToyFragmentBase` supplies that method with no arguments. I also need to check that it provides whatever else the fragment relies on from its old base, such as the `context` field used for preferences and the request tag.

Behaviour should stay exactly as it is. The `SwipeRefreshLayout` swipe still calls `loadRecords` with the current `pageNum`, without resetting it or setting `currentRefresh`. An unknown state does nothing. A null state still throws inside the `try` and is only logged. A `failed` listing response with a null message still returns quietly. Network errors still show `e.toString()` in a toast. I must not reshape any of this while swapping references. The other fragments get the same treatment, including `DataBindingUtil` from androidx, and the `RefreshLayout` field types in device and timing records.

To check the work, the first test is simply that this fragment and its siblings compile. Beyond that, a test should pin down that the refresh and load-more listeners are wired to `refresh` and `loadMore`. It should check that load-more is enabled exactly when the response reports a next page. An `authFailed` state should open the login screen, and a `failed` state should toast the server message. The request should still be a POST with the token header and JSON media type.